The teacher's add-homework and add-assignment screens can't find out how homework or assignments are set up for the selected class section, because the app has no way to ask the server for that setup. Teachers need these screens to follow each section's configuration.

The ApiService interface already carries teacher endpoints such as AddStudentAchievement. AddStudentAchievement is a suspend function posting a body, while getHomeWorkType takes no arguments. Nothing in it asks the server how homework or assignments are configured for a class section. The add-homework screen's view model needs that so it can shape the form for the chosen section. I'll add two POST endpoints, GetHomeworkConfig and GetAssignmentConfig. Both take the existing ClassSectionBatchModel as the body, since the screen already works in terms of class section and batch.

Both endpoints return the same GetHomeworkConfigResponse. I'm assuming the two configs have the same shape, and that assumption still needs to be checked against the server. If it's wrong, assignments will need their own response type. The view model wraps each call in a loading/success/error LiveData. A test should pin down that each method hits its own endpoint name with the section body, and that a failed call comes through as an error resource.